The unlink-MasterPass result handler still posts its loading, success and failure states through the old BaseViewModel UiEvent type on the uiEvent field. The base view model now models request progress as UI state, and the other basket handlers are moving to it too. This handler needs to report start, success and failure the same way, or screens observing request state miss the unlink flow.

Today handleUnlinkMasterPassResource maps each resource case to a UiEvent written to baseViewModel.uiEvent. For m.b_2 it posts LoadingViewState, but only when stateType is DEFAULT or ONLY_START_PROGRESS. For m.c_2 it posts Success only when stateType is DEFAULT. For m.a_2 it prints the stack trace and posts Failure for every stateType. The need is consistency: the neighbouring handlers (installment info, MasterPass 3D URL, link MasterPass, address availability, and the wallet and credit confirm handlers) are moving to BaseViewModel.UiState. I keep each case and each stateType condition exactly as it is. Only the type and the target change: UiState.RequestStarted, UiState.Success and UiState.Failure, written to baseViewModel.uiState.

I considered keeping a UiEvent alias, but that would leave two parallel channels. A clean rename of the import and the three call sites is simpler. The asymmetry stays as it is: ONLY_START_PROGRESS starts the loader but never gets Success. The view side that observes uiEvent probably needs to observe uiState instead, and that still needs a look. A test should pin down that each case reaches uiState under the same stateType rules: RequestStarted for DEFAULT or ONLY_START_PROGRESS, Success only for DEFAULT, and Failure always, carrying the throwable and the requestType.